The "resolve" button on staff notifications does nothing. The receiver only accepts the action string under the old `com.example` package, but the app now uses `com.belvirel`. Its helpers also still point at the old alerts/session code, which has been replaced by `ChatScreens`, `AssistantUi` and the `ConversationKey` type.

Wanted: tapping resolve marks the conversation resolved. It then removes or refreshes the notification, but only when the stored session is still logged in as the same account that owns the notification.

This matters because staff rely on clearing notices straight from the notification shade.

Today `ResolveNoticeReceiver.onReceive` returns early unless the intent action is "com.example.assistant.RESOLVE_NOTICE". The app now lives under `com.belvirel.assistant`, so the intent the notification builds probably never matches and the tap is dropped silently.

Past that check, the receiver still uses the old world: `app.appScope`, `sessionStore().load()`, and the `alerts` helpers `keyOf`, `sameAccount` and `postNotification`. The other callers have already moved to `applicationScope`, `loadSession()`, `ChatScreens.sessionKey` / `ChatScreens.isSameSession` and `AssistantUi.postNotice`, so I will move the receiver the same way instead of keeping a second set of helpers.

The account check needs care. The old code compared the session key with `app.accounts.activeKey()`. I will derive the active key from `app.repository.value.current`, mapped through `ChatScreens.sessionKey`. `isSameSession` returns false for a null key or a blank staff id, so with no current account the notification is left as it is. That keeps the rule already stated in the comments: logged out, no token, or a different account means no change.

I will also use a safe call on `getSystemService(NotificationManager)`, since it may return null. Everything already runs inside `runCatching`, so a failure to load the session or post the notification still leaves the notification untouched.

What stays the same: the single deadline from `SystemClock.elapsedRealtime()` plus 8500, and the rule that only a 200 OK cancels the notice; any other status reposts an updated one.

A test should pin down:
- an intent with the new action string is accepted and the old one is rejected;
- a matching session with a 200 response cancels by tag;
- a mismatched or blank-staff active key leaves the notification alone;
- any other status reposts through `postNotice` with the same key.

I still need to check that the intent built in `AssistantUi` uses the same action string.